The Robolectric tests that drive real screens against the stub server (publishing a message, then opening the search list) never shut those screens down. Activities built with setup() stay resumed after the test ends while the @After hook stops the server and clears the logged-in user. Work they queued can still run against a stopped server or a null user, and that state can leak into later tests. Each test should tear down every screen it opened before the server goes away, so tests stay independent and deterministic.

Right now the test builds PublishMessageActivity, fills in the form, taps submit and waits for it to finish. Then it builds RootSearchListActivity and waits for the adapter to show RootExploreItem entries. Both activities come from Robolectric.buildActivity(...).setup().get(), and the test keeps only the activity, not the controller. The @After method stopServer then sets UserUtils.user to null and calls StubServer.stop(). Nothing drives the activities through pause, stop and destroy. Their lifecycle observers, pending main-looper messages and any callbacks still in flight outlive the test. They probably fire after the server is gone and the user is cleared, which is where cross-test flakiness comes from.

The fix is to keep the ActivityController for each screen in a per-instance list, registered inline with also { screens.add(it) } right at build time. That way the setup().get() chain and the rest of each test stay the same. In teardown, before clearing the user and stopping the server, I run pause().stop().destroy() on every controller in the order they were built. Then I idle the main looper so the messages posted by the destroy callbacks drain while the server is still up. The form activity is already finishing by then, and I expect destroying it through its controller to still be fine.

Several other test classes build screens the same way, including NMainActivityTest, TreeCircleFragmentTest and ChannelEditActivityTest. They get the same pattern so that every test cleans up consistently. What the test itself pins down does not change: the published message shows up in the list.